The emoticon grid adapter keeps its drawable resource ids in a public static array named `mImage`. That name is too close to `mImages`, the array of drawable resource names, and it does not say that the array holds ids. Anyone reading the constructor or `getView` has to stop and work out which array is which. The wanted outcome is a clearer name for the id array, used everywhere in the adapter, with no change in behaviour. The grid should show the same faces, and the id-to-expression map should hold the same entries for Sina, Tencent and RenRen.

Today the constructor of `ImageAdapter` takes a `Context` and a `UMSnsService.SHARE_TO` target. For SINA, TENC and RENR it sets `length` from `mImages`. It allocates the static `mImage` and `mExpression` arrays and fills `mImage[i]` with the id that `Util.getIdByReflection(c, "drawable", mImages[i])` returns. It then puts the decimal string of that id into `hashmap`, mapped to the matching entry of `strExpressionSina`, `strExpressionTenc` or `strExpressionRenRen`. `getView` passes `mImage[position]` to `setImageResource`.

The problem is readability, not behaviour. `mImages` holds resource names and `mImage` holds resource ids, and the two differ by one letter. The line `mImage[i] = Util.getIdByReflection(c, "drawable", mImages[i])` looks almost like a self-assignment. I am renaming the field to `mDrawableIds`, which says what it holds. The same kind of cleanup is going on elsewhere: `tvNikeName`, `gridViev`, `setShareDesdination` and `jumpToActvity_C` are all getting proper names.

I could rename `mImages` instead, but the id array is the one that is written, read in `getView`, and used to build the map keys. That makes it the one whose meaning matters most at each use site. I am leaving `mExpression` and `hashmap` as they are, to keep this step small. The Javadoc above the constructor names the field when it explains what stays stale for an unsupported platform, so that comment has to use the new name too.

The edge case in that comment stays as it is. For any other platform `length` stays 0 and the grid is empty. The static `mDrawableIds` and `mExpression` keep whatever an earlier construction left in them, while `hashmap` is new and empty. I am not fixing that here.

`mImage` is `public static`, so other classes may read `ImageAdapter.mImage`, probably `UpdateStatusActivity` when it maps a tapped face back to text. I still need to search the project for references before renaming, because a missed reference breaks the build. A test should build the adapter for each of the three supported platforms. It should check that `mDrawableIds` has the same length as `mImages`, and that every id's string is a key in `hashmap` that maps to the right expression for that platform. It should also check that `getView` sets the drawable at a given position.